On screens such as Preferences, the action bar's Up arrow sometimes doesn't appear. When the reflection that forces the overflow menu fails, the home-as-up setup is skipped as well. The Up arrow should show whenever an action bar exists, whether or not the overflow tweak works.

Today the try block in onCreate first gets ViewConfiguration and reflects on the private field "sHasPermanentMenuKey". Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). Any exception from the reflection, such as the field being missing or not settable, jumps straight to the empty catch. So the Up arrow is never enabled, and the existing comment admits this. The two concerns are unrelated, but the order ties them together. I'll move the action bar call to the top of the same try so it runs before the fragile reflection.

Splitting the two into separate try blocks would also work. Reordering is the smaller change and keeps the existing shape. One edge case remains: if getActionBar() returns null, the null pointer exception now also skips the overflow tweak, which is an acceptable trade. I'll update the comment to match. The same pattern appears in the other activities and needs the same fix in each. A test should check that home-as-up is enabled even when the reflection throws.